The profile view-model factory, like many of our DI factory objects, resolves dependencies through unclear short names (imports `h.b.c.j.a` and `h.b.c.m.c`, lookups via `scopedParams.i(...)`) instead of Koin's public API. It should use Koin's real scope and parameter types and its standard lookup call, so the DI wiring is readable and builds against the Koin library.

Today `ProfileMediaFactory` builds a `ProfileScheduleViewModel` by calling `scopedParams.i(SomeClass::class, null, null)` for four dependencies: `ProfileScheduleVisits`, `CancelVisit`, `DeepLinkRepository` and `BuildUriWithNonce`. The two imports and the method `i` have unclear names that do not match Koin's public surface. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and to call `get(Class::class, null, null)` with the same three arguments. The qualifier and parameters stay null, so lookup behaviour should not change.

The same rename is needed across the other factories in `com.weldaza.fma.di`. These include `ClassItemFactory`, `ProfileViewModelFactory`, `GetUserRegion`'s factory and `ProfileScreenDefinition`, so I am doing this one to match them. One thing still needs a look: the class header `Function2<c, a, ...>` and the `params: a` parameter still refer to `c` and `a`. Those have to resolve to `Scope` and `DefinitionParameters` for this to compile. A test should check that the Koin module can resolve `ProfileScheduleViewModel` with all four dependencies injected.